The native ad loading methods in AdManager use confusing names. The FrameLayout passed to loadBigNativeAd and loadSmallNativeAd is called shadowView, but it is really the container the ad gets inflated into, and the big loader hides it until an ad arrives. The single callback on NativeAdListener is named adNativeListener, which reads like a type rather than an event and says nothing about the int state it receives. Callers implementing the listener have to guess what it means. The names should describe what they are, with no change in behaviour, and every implementer and caller should be updated to match.

Today loadBigNativeAd takes a FrameLayout called shadowView. It sets it to GONE, and when an ad comes back it passes it to inflateBigNativeAd, which per the comment makes it visible again. It reports failure or success to NativeAdListener.adNativeListener as 0 from onAdFailedToLoad or 1 from onAdLoaded, and skips the call when the listener is null. loadSmallNativeAd passes the same kind of view to inflateSmallNativeAd. It does not hide the view first and has no listener. Nothing here is a shadow. The view is the ad container, so I'm renaming the parameter to adContainer in both methods and in the Javadoc on loadSmallNativeAd. The flow, the visibility handling and the 0/1 values stay as they are.

For the interface method I'm choosing onNativeAdState. It follows the on-prefix convention for callbacks and names the argument it carries. I considered replacing the int with an enum or splitting it into separate loaded and failed methods, which the two call sites practically suggest. That would change the contract for every implementer and widen the scope beyond naming, so I'm keeping the int and leaving the existing comment that explains 0 and 1.

Parameter renames are local to this file. Renaming an interface method is not. Every class that implements NativeAdListener, probably activities or fragments, or builds one with a lambda or anonymous class, must have its override renamed to match. Lambda implementations will compile unchanged, but anonymous classes with @Override adNativeListener will fail to build until they are updated, so I need to search the project for them. There are no behaviour changes to test. A useful check is that a listener passed to loadBigNativeAd still receives 0 on failure and 1 on load through the new name, and that a null listener is still tolerated.